Story cards currently take their headline colour from the remote config provider, and their large promo image comes from a generic promo key instead of the stories-specific large promo path. We want the headline colour to follow the app's own colour resources, so it is consistent and theme-aware. Story promo images should load from the proper stories promo location.

In StoryCardAdapter's bind path for the big card, the headline colour is set from presenter.configProvider.getHeadlineColor(). The promo is bound with getPromoLargeKey() concatenated with the card's promo_large, and the thumbnail is an empty string. Coupling the colour to config means it can drift from the theme. The prefix name also suggests a key rather than the stories large-promo base path. The other card adapters are moving the same way: they resolve R.color.headline through ContextCompat.getColor on the holder's itemView context, and they use getStoriesPromoLargeUrl for story images. So I follow that pattern here and add the ContextCompat import.

The holder's own itemView context is the correct one for resolving the colour, because night-mode or themed overrides then apply. The empty thumbnail argument and the null-title fallback stay as they are. Whether getHeadlineColor and getPromoLargeKey still have callers needs a look before removing them. A test should check that a bound card's headline uses the resource colour and that the promo URL starts with the stories large-promo prefix.